The avatar-upload code in the user info screen and its view model is hard to read because of unclear local names. Examples are `p` for the file, `requestFile` for a media type, `requestBuilder` for a request body, `it1` in lambdas, `pathAvastar`, and `titleTextColor1`. These names should say what the values are, so the upload path is easier to follow and maintain. Behaviour must not change.

In the view model's avatar upload, `p` holds the `File` built from `avatar_file`. `requestFile` holds a `MediaType`: image/jpeg by default, image/png for a ".png" suffix, and image/jpeg again for ".jpg" or ".jpeg". `requestBuilder` holds the result of `asRequestBody`, which is a body and not a builder. The names describe the wrong thing, so I'm renaming them `file`, `mediaType` and `requestBody`. In the remove-avatar callbacks, the inner lambda parameter `it1` becomes `message` in one and `error` in the other. In the activity, `pathAvastar` becomes `avatarPath` and `titleTextColor1` becomes `titleTextColor`. I'm keeping the explicit `let` rather than restructuring the callbacks, so this stays a pure rename.

I'm leaving the case-sensitive suffix check and the lazy file read untouched, and their comments still describe them. The form field name "avatar_file" stays as it is, because the server depends on it. `avatarPath` is a public var on the activity, so I need to check the project for other references to `pathAvastar`, and I need to update the comment that mentions it. There is no behaviour to pin down beyond what exists. A build, plus a quick avatar upload and removal, should show identical toasts, and the crop file should still be deleted after a successful upload.